The main window opens on a project folder but can do nothing with it. The Commands menu offers only Quit. It never checks whether the folder holds a readable project, and there is no way to compile. I want the window to load the project when it opens and say plainly whether it opened or why it could not. When a project is loaded, the menu should offer a normal compile and a debug compile. Compile progress and results (started, ready, halted, failed, errors found) should show in the window, and a console's text should be viewable in a window of its own.

Today `start` turns the first program argument, or ".", into an absolute folder and keeps it in `projectFolder_`. It builds an `FXStage` with a simple form panel that holds one menu button labelled with the folder name, with Quit as the only item, and then shows the stage titled with the folder name. Nothing loads the project and nothing links the window to the compile machinery. That machinery is `CompileMainPane` with its `AppPaneUserI` callback interface, which `AppProjectHandler` drives. The compile pane wants an owner that implements that interface, so the main window has to become that owner.

I'll make `MainWindow` implement `AppPaneUserI` directly instead of writing a separate listener class. The window already holds everything the callbacks touch: the stage, the status display and the project. The compile pane also needs an `ApplicationHub`, both as a constructor argument and for `getThreads()` when starting. So I build one at startup from preferences read from a file in the user's home directory. `PrefsData.readFrom` can throw `IOException`, and I'll let `start` declare that rather than swallow it. A broken prefs file still goes through a `GeneralCommonErrorOutput` over a `BasicErrorTracker`. Nothing here reads that tracker afterwards, which I could revisit later.

For the project I'll call `GlitterProjectBundle.load(projectFolder)`. It throws `FailedException` with a readable reason when project.json is missing or broken, so the window gets a Status label that shows either "<name> is open" or the exception message. The compile items ("Compile" and "Compile (debug)") and a separator are added only inside the successful branch. An unloadable folder therefore still shows Quit and the reason, but offers no commands that would fail. `projectFolder_` becomes a local, since the bundle now carries the project and its name.

Threading needs care. `AppProjectHandler` calls `compilationStarted` from `startCompileFX`, presumably on the FX thread. `compilationHalted` and `buildErrorsFound` come through `FXUtil.fxRun`. I can't rely on every callback arriving on the FX thread, though, especially `compilationFinished` and `compilationFailed`. So the status-updating callbacks go through a small helper that wraps the update in `Platform.runLater`. The `...FX` callbacks are named as FX-thread calls, so `buildClosedFX` and `requestSpawnTextCopyFX` touch the UI directly. `buildClosedFX` puts the "is open" status back.

`requestSpawnTextCopyFX` opens a new `Stage` owned by the main window and containing a read-only `TextArea` at 600 by 400, titled as requested. Spawning a built app or a blueprint copy isn't wired up yet. `requestSpawnFX` and `requestSpawnBPFX` only log through `Debug.println` so the interface is satisfied and the calls are visible. `openCompilePane` constructs the pane with the debug flag and starts the compile. A `FailedException` from that path goes to the status label instead of escaping the menu action.

The compile pane gets its own test. It builds a temporary project.json with a stage and one sprite, records the user callbacks, finds the dialog owned by the main stage and waits for a heading. That test should pin down the callback order: "started", then "errors" when a sprite script is missing, "finished" on a clean project, and "closed" when the build window closes. The main window itself is thin enough that I mainly want to check by hand three things: an invalid folder shows the load failure and only Quit, a valid one shows the two compile items, and status text follows each phase.